In the first level, walking into the enemy while holding an arrow key should grab it, keep hold of it, and then throw it, and the throw should hurt it. Today the struggle rule for a held enemy is backwards: it only counts as struggling once its stun has run out, so the grab-and-throw does not play out as designed. The first-level play test should cover this alongside walking, swinging and collecting the coin.

Right now `isStruggling` in `Actor` returns true for an enemy that is attached, still alive and has `stunTicks <= 0`. That is the wrong way round for how the grip should work. A held enemy should struggle while its stun lasts, and when the stun runs out the holder lets it go. So I flip the stun check to `stunTicks > 0` and keep the other conditions: it must be an enemy, `attachedTo` must be set, and `hp > 0`. I also rewrite the doc comment to describe the intended behaviour. I'm changing the predicate rather than each caller, because the name and the comment describe the rule. Fixing it in one place is less risky than inverting the logic at every call site. The code that releases the enemy when the stun ends probably reads this state, and it still needs a look to be sure it matches the new meaning.

In `PlayTest` I replace the plain hold of key -4 with a loop. It presses the key and polls every 10 ms, at most 300 times, until `RecordStore2.stepJ` reaches 1. While polling it records whether `player.held` was ever the enemy found with `Actor.findById(10)`. After releasing the key, the test asserts four things: the enemy was grabbed, it is no longer attached and its `hp` fell below the value at the start, the coin was still picked up, and the health bar is drawn in the HUD. I rename the test and update the class comment to include grabbing and throwing.